Null-parameter checks throughout the app go through an opaque helper, G3.k_2. It is called as f(value, "name") to reject nulls and as a(x, y) to compare values. Readers of lambdas like DocumentMenuContent cannot tell from the name what these calls do. We want every such check to use the standard, self-describing Kotlin runtime intrinsics instead, so the intent is clear at a glance. The rule is that null arguments are still rejected and equality checks give the same answers as before.

In DocumentMenuContent's invoke, the code validates `longClick` with G3.k_2.f(longClick, "onLongClick") before the composer skip test. Later it validates `documentId` with G3.k_2.f(documentId, "key"): once before building the swipe PointerInputHandler, and again inside the `detailsState.canDrag` branch before building the drag handler. The call shape, a value plus a parameter name, probably matches Kotlin's null-check intrinsic. Still, the unclear name hides that, and the same helper also appears as a two-argument `a` used for equality elsewhere.

I'll switch each call to Intrinsics.checkNotNullParameter with exactly the same argument and message string, and import kotlin.jvm.internal.Intrinsics. I'm not wrapping the helper or adding a local alias. A project-wide rename to the well-known intrinsic keeps every call site uniform and needs nothing new. The same substitution has to happen in the other classes that use the helper: DocumentDetailsScreen, CaseSectionLambda, StateSetterLambda, EventRemover, DatabaseUtils, SelectionDialogKt and StatusSelectAction. Where G3.k_2.a compares values, as with the key-hash check in DocumentDetailsScreen, it becomes Intrinsics.areEqual. I should confirm that G3.k_2.f really throws on null in the same way, and that `a` is null-tolerant equality, before assuming behaviour stays the same.

Order matters here. The longClick check still runs before the skip test, and the second documentId check stays inside the canDrag branch. Message strings such as "onLongClick" and "key" stay unchanged. A test should invoke the lambda with a null longClick and expect the null-parameter exception naming "onLongClick". It should also confirm that a normal invocation builds both handlers when canDrag is true.